The portrait touch-screen activity's touch handling refers to its fields and helpers by old names. Those names no longer match the ones the click listeners and the other touch listeners use: currentTab, defaultInput, etSearchUrl, etSearchSong, resetIdleTimer, showKeyboard. This touch dispatcher should call the activity by the current names, so the code builds and the behaviour stays consistent across listeners.

Right now the default branch of TouchDispatcher casts the target to TouchScreenV2PortraitActivity and calls onScreenTouched. On release, meaning action 1, it reads inputMode, focuses primaryInput, secondaryInput or searchInput, calls prepareSearch, and opens the keyboard through showInputFor. The rest of the code is settling on one vocabulary. The click listener and the new edit-text touch listener already use resetIdleTimer, showKeyboard, etSearchSong and etSearchUrl, so this dispatcher is now the odd one out and probably no longer compiles against the activity. I am renaming the references only and leaving the logic alone. A negative mode still ignores the release. Mode 0 still focuses defaultInput, which is assumed non-null. Mode 3 still prefers etSearchUrl and returns false, with etSearchSong as the fallback.

The step that resets the search field before the keyboard opens becomes resetSearchInput. I need to confirm the activity has a method by that name and that it does what prepareSearch did. The null checks stay. A test should fire a down event and then an up event for each tab value. It should assert the idle timer resets on every event, the right field gets focus, the keyboard opens for that field, and nothing happens on release when the tab is negative.